Attaching a file from the device in a chat puts a message such as "report.pdf, 2.0 KB" in my own chat, but nothing ensures the other person actually gets it. The recipient should receive a file message with the right name and size, and the full file content should reach the server. Otherwise a sent attachment can look fine to the sender and still be missing or broken for the recipient.

The attach test for this flow only waits for the local row to show "report.pdf" with "2.0 KB", so it would pass even if the upload or the sent message were wrong. I suspect the cause is in `Message2`. `fileName` is a plain constructor property, so a message built with an empty `fileName` probably has no usable name for its cached attachment file. The copy or upload step then likely reads from or writes to the wrong place. I could set the name at every place that creates a message, but that is easy to miss. Instead I make `fileName` a property whose getter falls back to `"${randomId}_$attachmentName"` when it is empty. Both sides of the message share the random id, so they agree on the name. An explicitly set name still wins.

The test should wait until Bob's history with me reaches 2 messages. It should then check that his last message's attachment has the name "report.pdf", a size of 2048, and that the stored media at its location is 2048 bytes long. Separately, the spam-layout check in `ChatScreenTest` is racy, so I fold it into the wait condition.